The shake detector keeps the last and current acceleration magnitudes in fields called the gravity baseline and the shake threshold. That naming is wrong: neither is a baseline or a threshold, so the detection logic is confusing to read and easy to break. The stored values should be named for what they actually hold, and detection should behave exactly as it does now.

Right now onSensorChanged moves the value from getShakeThreshold into setGravityBaseline. It then stores the new magnitude, sqrt(x² + y² + z²), through setShakeThreshold and takes the delta as threshold minus baseline. So "threshold" really holds the current reading and "baseline" holds the previous one. Even the existing comment talks about the previous magnitude moving into the baseline, and a reader has to decode that. The real threshold, the 3 the decay comment compares against, is a separate thing, so the names collide with the actual concept.

I'm renaming the accessors on Accelerometer to getCurrentMagnitude/setCurrentMagnitude and getPreviousMagnitude/setPreviousMagnitude. I'm keeping the order of operations, the delta and the 0.9 decay untouched. The backing fields and any other callers of the old accessors need updating too, which still needs a look across the project. Initial values should keep whatever defaults the fields have now, since the first delta depends on them. A test should feed a fixed sequence of readings and check that lastAcceleration comes out the same before and after, for example 0 decaying plus a delta of 4 giving 4.